Tapping a news item opens a detail screen that reads the item from the "newsObj" extra but shows nothing of it. It should display the news the same way the greeting detail screen does, with the news title in the action bar, so readers can see what they tapped.

Right now NewsDetailActivity is a bare AppCompatActivity. It inflates activity_news_detail and casts the "newsObj" extra into a News field, but it never binds that object to any view. The screen is effectively empty. The greeting screen, ShubhechaaDetailActivity, already renders a News item passed under the same extra name. So the simplest and most consistent fix is to make the news screen a subclass of it rather than duplicate the layout binding.

After super.onCreate, the parent has probably already set its layout and read newsObj. Then all the subclass needs to do is retitle the action bar with newsObj.getNewsTitle(). I need to confirm that the parent exposes newsObj to subclasses and sets its title before mine, so mine wins. I also need to check whether activity_news_detail is still used anywhere. A test should open a news row from the list and assert that the detail screen shows that item's title and body.